The static create method on VipAndAnbiPayUtils_Factory returns only the generic Factory interface and takes its providers in constructor order. Callers want the concrete factory type back and the providers in the new order (PrefManager, CommonRepository, MemberRepository), matching the other factories being updated.

Today create takes CommonRepository, MemberRepository and PrefManager providers in the same order as the constructor, and returns them wrapped as Factory<VipAndAnbiPayUtils>. I want it to return VipAndAnbiPayUtils_Factory, so callers keep the concrete type without a cast. I also want the parameters in the new order, with PrefManager first. The other factories, such as CommonRepository_Factory and HouseSelectPresenter_Factory, get the same treatment. The body still calls the constructor by parameter name in its own fixed order. Only the public signature moves, and how fields are wired stays the same.

Every caller of create has to be updated to the new order. These callers probably live in the component wiring and still need a look. All three provider types differ, so a caller left in the old order fails to compile instead of silently binding the wrong dependency. A test should call create with distinct providers in the new order and check that get() builds a VipAndAnbiPayUtils wired to each matching repository and PrefManager.